DeviceActivationViewModel checks the secure element state through a narrow device-check source of its own. Meanwhile the personalization use case already decides how an SE status check is handled. The activation retry check should use that shared path, so both flows read SE state the same way.

Today DeviceActivationViewModel takes a DeviceCheckSource and calls check() inside checkRetries(). On Result2.Success it resets retryCount to 0 and goes on to fetchAliasId(). DevicePersonalizationUseCase already wraps ServiceDeliveryRepository.getSeStatus(), and the repository behind it is being made to implement that interface. So the simplest fix is to inject app.DevicePersonalizationUseCase in the deviceCheckSource slot and call fetchDeviceSeState(). I keep the parameter name so the rest of the class stays as it is. I still need to confirm that fetchDeviceSeState() returns a type that matches the Result2.Success and failure branches in checkRetries(), because its result may not be the raw repository ApiResult.

Edge case: the use case logs and returns a failed status check as is, and never attempts personalization on failure. It also branches on NOT_PERSONALIZED, so I need to check whether that path can change what the retry logic sees. Wiring and the DeviceActivationChecksTest setup must build the use case from a ServiceDeliveryRepository and an EnvironmentInfoRepository. A test should pin down that a refused status check keeps the retry path from reaching fetchAliasId.